The junk scanner's listener callbacks are named for the wrong moments. onFinish fires when a scan begins, onCancel fires when a scan completes normally, and onStart fires after a clean ends. onTotalSize actually carries the size still left after cleaning, and onTypeFound arrives when a type's scan is done. Every screen using the listener has to know these mismatches, which is why the result screens hang their UI off "onCancel". The callbacks, and the scanner internals that dispatch them, should be named for what actually happens. When each one fires and what it carries must not change.

Right now JunkScanner posts NotifyCompleteTask at the start of a scan, and its own comment says that calls onFinish. When the scan completes it posts NotifyFinishTask, which calls onCancel. When a clean ends, even if the clean threw, it posts NotifyStartTask. The holder's onTotalChanged keeps a running reportedSize and posts totalSize minus reportedSize through NotifyTotalTask. The per-type result goes out through NotifyProgressTask. The inner callback onTypeStarted is handed a value that is forwarded as a path. So both the public listener and the internal plumbing use names that don't describe the events.

One option is to keep the old names and swap which task is posted where. I won't do that, because it would change when every existing consumer's code runs. The activity's delayed switch to the result screen and the memory and battery fragments' result loading all sit in onCancel today. They need to keep running at scan completion. So I'm doing a pure rename that preserves timing. The scan-start callback becomes onScanStarted, scan completion becomes onScanFinished, and the post-clean callback becomes onCleanFinished. The type result becomes onTypeFinished and the remaining-size callback becomes onRemainingSize. onItemFound's first parameter becomes innerType, which is what callers already pass. In the scanner I rename the notify tasks to match and turn reportedSize into cleanedSize. The inner callback names become onPathStarted and onCleaned, and the size they post becomes remainingSize.

The rename has to carry over the existing behaviour exactly. Null or empty paths are still dropped. The cancelled checks stay where they are, so onCleaned is still not gated on cancellation. The scan-start reset still clears typeSizes, totalSize and the cleaned counter before the next scan begins. The type-finished post still requires size >= 0. The clean-finished notice still goes out even when clean threw. Remaining size is still total minus what has been cleaned: a total of 150 after 50 cleaned posts 100.

Outside this class, every JunkScanListener implementation has to move to the new names. That means the scanning fragment, the optimize activity, the memory and battery fragments and the engine test. I'll also update the comments that mention onCancel, including the one about committing the fragment transaction after state is saved. The notify task classes and the inner callback interface that declares onTypeStarted and onTotalChanged probably live elsewhere. They need the same renames, along with whatever scanner implementations call them, and I still need to check those.

The test should fix the order of events for one scan and clean: scan started, then the found paths, then scan finished, then clean finished. It should also check that per-type sizes reach onTypeFinished, and that onRemainingSize receives total minus cleaned. With the test's recorded labels unchanged, it confirms the rename moved no event.